The anonymous listener callbacks in the map fragment use meaningless parameter names such as arg0, arg1, arg3, dlg and sumthin. They make the dialog and list handlers harder to read and review, and they do not match the names the Android framework documents for these callbacks. Rename the parameters of every DialogInterface.OnClickListener.onClick and the AdapterView.OnItemLongClickListener.onItemLongClick override in this class to the conventional descriptive names. The purpose is readability and consistency only. Behaviour must stay exactly the same, and the only place that uses a renamed parameter is a negative button handler that dismisses its dialog.

The fragment builds many AlertDialogs inline. Each button handler is an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int. Across the class these parameters are named inconsistently. Most use arg0 and arg1, and two handlers use dlg and sumthin. There is also a list long-press handler, an AdapterView.OnItemLongClickListener, with the parameters arg0, arg1, position and arg3. Those names carry no meaning. A reader has to look up the interface to know that arg1 is the clicked button index or that arg3 is the row id.

The cause is simply how these listeners were first written; nothing about the logic depends on the names. The fix I want is a plain rename to the names the framework's own interfaces use. For onClick that is dialog and which. For onItemLongClick that is parent, view, position and id. Using the framework's names, rather than inventing labels per call site such as rateDialog or buttonIndex, keeps every handler uniform. It also matches what an IDE generates for new overrides, so future listeners in this file will look the same.

I need to check each body for uses of the old names. Most handlers never touch their parameters. They add a Poi, remove placeMarker from the first layer manager, open location settings, launch the market intent, or save settings and compose an email. Those need only the signature change. The negative cancel button that calls dlg.dismiss() must become dialog.dismiss(), or it will not compile. In onItemLongClick, position is already meaningful and is declared final because the inner code probably captures it. I keep both the name and the final modifier.

There is one shadowing risk. Several handlers are nested: the rating flow opens a second AlertDialog.Builder inside the outer positive button's onClick, and that inner builder has its own onClick. After the rename, both the outer and inner methods declare a parameter called dialog and one called which. Java allows a parameter of an inner anonymous class method to shadow the enclosing method's parameter, so this compiles. I also need to check that none of these bodies already declares a local variable named dialog, view, parent or id in the same scope. That would be a real conflict, and a quick look at each body covers it. Likewise, inside onItemLongClick, renaming arg1 to view could hide a field or outer variable named view that the body uses. I should confirm that the body only refers to position and locally declared strings.

Nothing outside these overrides changes. The method names, signatures by type and annotations all stay as they are, and the bodies stay as they are except where dlg.dismiss() becomes dialog.dismiss(). So callers, the layout and other classes are unaffected. The two handlers written without an @Override annotation, the cancel button and the empty positive button, keep their current form; adding the annotation is out of scope.

A test cannot observe parameter names, so the real check is that the module compiles and the dialogs behave as before. A reasonable instrumentation or manual check covers a few things. The cancel button still dismisses its dialog. The "add place" negative button still removes the marker. The location-settings dialog still launches the settings screen. Long-pressing a list item still shows the warning dialog for the correct position.